The NEET category list screen sometimes crashes when a background request finishes after the user has left the screen or the activity is being destroyed. Dismissing the progress dialog or showing the connectivity-failure alert then throws. The screen should fail quietly instead, so users never see a crash.

When the result comes back, the completion handler in NeetCategoryListActivity calls pd.dismiss() on both branches. On "404" it also builds an AlertDialog with the connectivity message and calls ald.show(). On any other result it dismisses pd, calls finish() and starts NeetPracticeExamView. If the activity's window is already gone, for example after rotation, backing out or finishing, dismissing or showing a dialog probably throws a window-related exception, and the app crashes. The code gives no check like isFinishing() to guard against that.

The smallest fix is to wrap each of the three dialog calls in its own try/catch that swallows the exception. I won't restructure the task lifecycle. Keeping the dismiss catch separate on the success branch means finish() and startActivity still run even if dismiss fails. A test should simulate the callback after the activity is destroyed and assert there is no crash, and on success still assert navigation to NeetPracticeExamView.